When no attendance rule is stored (the rule was lost or cleared after binding), the home screen should not carry on as if it can measure distance to the check-in area. It should show the rule_is_null_rebind message in a dialog, asking the user to bind again. It should also ignore any location fix it receives, because without a rule it cannot judge that fix. Otherwise the screen can record a position it has no way to check.

MainActivity probably reads the stored Rule when it starts and uses it to work out the distance for each location fix. It also keeps the latest fix in the static Const.lat. When Rule.del has cleared the preferences, that path has nothing to compare against. I need to check whether it currently shows the rebind dialog at all, and whether a fix still reaches Const.lat. The distance code could also hit a missing rule and fail. The fix belongs where the rule is loaded. If the rule is empty, the screen shows the rule_is_null_rebind dialog and skips starting the location work, or returns early in the listener. A null check deep in the distance maths would be the wrong place: by then the fix has already been stored.

The test binds, deletes the rule, and gives the LocationManager shadow a last-known GPS fix, so a fix is ready to deliver. It saves Const.lat, then builds MainActivity through setup and pause. It asserts that the latest AlertDialog message equals R.string.rule_is_null_rebind. It then idles the main looper for five seconds and checks that Const.lat has not changed, with zero tolerance. That pins down both halves: the user is told to rebind, and no fix gets through.

One edge case is the last-known location. It may be delivered straight away rather than through a later update, so that path needs the same guard. The test needs imports for Rule, Const and ShadowAlertDialog.